When a booking socket subscription is unsubscribed or replaced, delayed reconnect attempts that were already queued still fire later. They tear down whatever socket is current and start a new subscription, so a screen the user has left keeps reconnecting. The health-check handler is also dropped without cancelling its pending work. Reconnects should happen only for the subscription that is still active.

On an error or a disconnect, SocketManager sleeps 5000 ms and then posts a lambda to the main looper. That lambda calls unSubscription and onSubscribeBooking, or clears the listeners on ws and disconnects it. The disconnect path checks `disposable.isDisposed()` only before the sleep. The error path does not check at all. A dispose that happens during the sleep, or before the posted runnable runs, is missed. Worse, `disposable` is a field that onSubscribeBooking replaces. A check that reads the field inside the lambda would test the new, live disposable instead of the one that belonged to the failed attempt.

So I capture the CompositeDisposable for the current subscription in a local variable and test that same object inside each posted runnable. If it is disposed, the runnable returns early, and on the disconnect path it also resets isDisconnect to false so that flag is not left stuck. For the health check, I need to call `removeCallbacks(runnable)` before nulling healthCheckHandler, otherwise the queued runnable still runs. A test should dispose during the delay and check that no resubscribe or ws.disconnect follows. It should also check that a newer subscription is not torn down by a stale callback.